The sort button on the PSP landing page no longer works with the current landing fragment and view model. The click listener reads sort data that the view model no longer offers in that form, and it builds its selection callback from an oddly named class tied to the fragment. The sort button should again open the sort sheet with the view model's current sort options, the current selection preselected, and a proper handler for the user's choice. Without this the landing screen cannot build and sorting is unavailable.

When the sort button is tapped, the listener's sort case gets the localized "sort" title. It takes the preselected entry from the view model's sortOptions LiveData value at index selectedSortIndex, and it passes the same list as the options. The selection callback is an instance of PspLandingPageFragment$initSortBottomSheet$1 built with the fragment. It then builds a fresh SelectItemBottomSheet, stores it in fragment.sortBottomSheet, and shows it if it is not already added. The view model now exposes the sort list through getSortTagList() and the selected position through getSelectedTabIndex(). The callback class name is unclear and fragile to reference from Java, so the code no longer lines up with what the fragment and view model provide.

I want to keep this flow as it is and only point it at the right sources. I read the options and the preselected entry from getSortTagList() and getSelectedTabIndex(). I use a named SortSelectionListener that takes the fragment, rather than recreating an inline callback here. Building a new sheet on every tap stays, so the sheet always carries the current list and selection. SortSelectionListener has to exist in the view package and take the fragment in its constructor. It probably has to apply the chosen sort and dismiss the sheet, and I still need to check what the fragment expects there. The fragment's typed getViewModel() and its public sortBottomSheet field must also stay reachable from Java.

The comment warns that the options must already be loaded and the index must fall inside them. I keep that behaviour unchanged here. Whether getSortTagList() can be null or empty on a first tap still needs a look. A test should tap the sort button after the options load. It should check that the sheet receives the same list the view model returns, and that the preselected entry is the one at getSelectedTabIndex(). It should also check that choosing an option reaches the fragment through the listener.